PinEntryFragment and several other fragments call lifecycle hooks and framework accessors by short, unclear names such as m2, J1, s2, i1 and o1. These are not the standard Fragment API names. That makes the overrides hard to read and easy to break. The fragments should use the standard, readable Fragment API throughout.

In PinEntryFragment the override m2 is really the hook that runs once the activity exists. It reads the arguments and uses the viewModel and binding that onCreateView sets up. The LOADING branch gets the progress string through J1(). Neither name says what it does. I'll rename the override to onActivityCreated and call its super by that name too. J1() becomes getResources(), so the string lookup reads plainly and the behaviour stays the same.

This is a consistent rename across fragments, not a logic change. The sibling files get the same treatment: s2 becomes onCreate, p2 becomes onAttach, i1 becomes getActivity, o1 and x3 become requireContext, m1 becomes getArguments, and E3 becomes setArguments. I'm choosing requireContext over getContext where the old calls passed the value straight into a constructor. Some calls are still unclear, such as requireActivity().y0() and builder.f. I'll leave those for a separate look.

A test should confirm two things. The progress message still comes from R.string.pin_progress_msg. The navigation arguments are still applied once the fragment is created.